The confetti effects in PostListWithHashtagActivity refer to the konfetti library's particle builder, shapes and sizes through unclear names: `c_2` from `app.render`, and `o.a.a.f.b_2` and `o.a.a.f.c_2`. These names say nothing about what the types are, and they do not match the library that `KonfettiView` comes from. The code should use the konfetti library's own public types for the builder, shapes and sizes, so it reads plainly and builds against the library. All three animation variants must look and behave exactly as they do now.

For `animID` 0, 1 and 2, the activity calls `konfettiView.a()` and stores the result in a local `builder` typed as `c_2`, imported from `app.render`. It then chains the same settings on each:
- colours through `a(...)`: six colours for variants 0 and 2, white only for variant 1
- angles 0.0 to 359.0 through `g`
- speeds 1.0 to 8.0 through `k`
- `h(true)` and `l(1000L)`
- the RECT and CIRCLE shapes from `o.a.a.f.b_2`
- a size built as `new o.a.a.f.c_2(10, 5.0f)`

Variants 0 and 1 place the emitter along a strip from -50 to width + 50 at y -50 and call `o(300, 3000L)`. Variant 2 uses a single point derived from the view's position and size. `KonfettiView` is already imported from `nl.dionsegijn.konfetti`, so only the builder, shape and size types carry names that say nothing.

My plan is to retype the builder as `ParticleSystem`, which I import from `nl.dionsegijn.konfetti`. I will write the shapes as `nl.dionsegijn.konfetti.models.Shape.RECT` and `CIRCLE`, and the size as `nl.dionsegijn.konfetti.models.Size`. I fully qualify `Shape` and `Size` rather than importing them, probably so they cannot clash with a similarly named type in this large activity. I still need to check its imports to confirm that.

I keep the short method names (`a`, `g`, `k`, `h`, `l`, `b`, `c`, `j`, `o`) unchanged. Renaming them would touch behaviour-bearing calls, and the library's type in this build probably exposes exactly those. The comment already says variants 0 and 1 differ only in colours, which invites pulling them into a shared helper. I am not doing that here, so the effects stay byte-for-byte the same and the change stays a pure type rename.

The `app.render.c_2` import has to go. I need to check that nothing else in the file still uses `c_2`, `o.a.a.f.b_2` or `o.a.a.f.c_2`. The same kind of renaming is happening in other files, for example Glide's `RequestOptions`, `RequestBuilder` and `ListPreloader`, `ContextCompat`, and the motionviews entity types. The project should end up consistent on the library names, not a mix.

A test should pin down that the file compiles against the konfetti library. It should also check that each of the three variants still produces the same effect: the same colour sets, 10 with 5.0f sizing, RECT and CIRCLE shapes, and emitter placement. Variant 2's centred point is the main thing to verify, for example 540 and 640 for a 1080 by 1920 view at the origin.